Listeners registered on a PropertyStore are told only which key changed, not which store raised the change. Callers sharing listener logic across stores cannot tell the sources apart. The listener contract should pass both the firing store and the key, and this class must keep working against it.

Right now SafetyFeatureDependencies registers a key-only lambda on preferencesStorage that rebuilds the hearing-impaired labels into resultList. It also types the shared ActionListener as PropertyStore.PropertyListener when wiring one listener to several keys. With the store-aware listener type, both places have to move over. The lambda takes (store, key) and still calls addHearingImpairedLabels with the captured preferencesStorage and pubSubSettings. It ignores the new store argument, because this registration only ever listens to one store. The shared listener variable becomes PropertyStore.StoreListener. ActionListener itself probably still needs updating to implement the new interface, and any other implementers of the old listener type need a look too.

The mivaRa registration moves from subscriptions.track to subscriptions.add. This is probably because the subscriptions API now separates registering an owned dependency from tracking a listener handle. I still need to confirm that add gives mivaRa the same teardown it had. Tests should pin down three things. A change on preferencesStorage still triggers the label rebuild. Every key passed into the shared-listener helper still runs its condition. mivaRa is still released when the subscriptions are cleared.